The hopping window function class uses names that contradict what the values mean, and this makes the code hard to read and easy to get wrong. The static argument-normalizing helper calls its limit `minArgs`, yet the code rejects any call with more arguments than that. The field storing the constructor's argument count is called `hopSize`, which reads like a window parameter. Locals such as `expr`, `opd2` and `opd3` say nothing about their role. I want these names to describe what the values are, with no change in behavior, so future readers don't misread how the parameters are checked.

Right now `windowArgs` takes an int called `minArgs`. It throws when the argument list is null, when it has fewer than one element, or when `args.size() > minArgs`. That makes the value an upper bound. The copy loop, which runs `i < minArgs && i < args.size()`, also treats it as a cap. So the parameter is really a maximum, and anyone reading `minArgs` would guess the opposite check. I'm renaming it to `maxArgs` so the name matches the comparisons. The comparisons themselves stay the same.

The field `hopSize` is set from the protected constructor's `argCount` parameter and starts at 4. It has nothing to do with the hop or slide distance. That distance lives in `slideSize`, which `resolve` fills from the third argument, or from `windowSize` when there are only two. Next to `windowSize`, `slideSize` and `offset`, the name `hopSize` invites confusion. It should be `argCount`. Because the field then has the same name as the constructor parameter, the assignment needs `this.argCount = argCount`. I'd rather do that than pick a second, weaker name. Whatever else in the class reads `hopSize` still needs a look, so that every use moves to the new name.

Inside `windowArgs`, the local `expr` holds the first argument's name. It is compared against "Duration" when that argument is a function call, and otherwise wrapped in a string `Literal`. `argName` describes that better. In `resolve`, `opd2` and `opd3` become `sizeArg` and `slideArg`, because they feed `windowSize` and `slideSize`. The checks stay the same: constant and not null, then `windowSize <= 0 || slideSize > windowSize || slideSize < 1`. The exception messages are also unchanged.

I'm not touching logic here, even where it looks odd. That includes `windowArgs` returning the original `window` unchanged when the first argument is a `Duration` call. Changing behavior doesn't belong in a rename. The same kind of cleanup is happening next to this in the rewriters and visitors: descriptive local names, and dropping redundant `(Node)` casts on `getArguments().get(...)`. This fits that pass.

Since this is purely a rename, the existing tests should pass untouched. If coverage is thin, a test should pin down a few things. Calls with more than the allowed argument count are rejected. Calls with zero arguments are rejected. A two-argument call yields `slideSize == windowSize`. A slide larger than the window throws the "Wrong ... parameter value" exception. A `Duration(...)` first argument passes through as is.